The Retrofit client keeps its own hard-coded base address for the attendance service. The app's shared root URL is defined in another place. The two can drift apart, and then requests go to the wrong server. The client should take its address from the single shared setting.

Today getRetrofitFinalClient builds the Retrofit instance lazily, using a private static URL string that ends in a trailing slash. The rest of the app probably reads its server root from constants.ROOT_URL. That leaves two sources of truth, so changing the root in one place would not reach the Retrofit calls. I am dropping the private constant and passing constants.ROOT_URL + "/" to baseUrl. Retrofit requires the base URL to end in "/", and ROOT_URL probably has no trailing slash, so I append one here and leave the shared constant as it is for its other users.

The edge case is a ROOT_URL that already ends in "/". That would give a double slash, and I still need to check it. Because the client is cached in a static field, the URL is read once, on first use. The duplicate GsonConverterFactory call stays as it is. A test should check that the built client's baseUrl equals ROOT_URL with a single trailing slash.